When a cart line is out of stock, lowering it with the minus button to what stock allows does not really take. The new quantity is not kept on the item, the save option stays inactive, and the cart's total quantity is not refreshed, so the user cannot save the reduced amount and go on to checkout. Also, reused rows can keep a disabled plus button from an out-of-stock line. In-stock rows should always show their own state.

In the minus-click path that handles an out-of-stock line, the handler sets `change_qty` from the item's current `getCart_quantity()` and writes it straight back with `setCart_quantity`. That is a no-op: the lowered value the handler works out, which is probably the `quantity` local, never reaches the model. So after `notifyDataSetChanged()` the row redraws with the old count and the out-of-stock state stays. I will store `quantity` instead. The save label is also never switched on here, so I will enable it, make it clickable, and give it the same pressed colour and save drawable it uses when it is active. I will also call `setTotalQuantity` on the `ViewCart` activity, because `setupToolbar()` alone does not refresh the total shown at the bottom of the cart.

In `onBindViewHolder`, the in-stock branch already hides `textViewOutofStock` for reused rows. It does not touch `imageViewPlusIcon`, so a row recycled from an out-of-stock line can keep a dead plus button. I will set the plus icon's selected and clickable state from `cart_quantity < maximum_quantity`. That keeps the existing cap at the maximum and still resets what a recycled row carried over. The test should use one over-stock line with enough other lines that rows get reused while scrolling. It should check that those rows show no out-of-stock label and a clickable plus. Then it should tap minus down to the stock level, check the quantity, the hidden label and the updated total, save the line, and confirm checkout goes ahead.